The consent callback classes implement listener interfaces with unclear names such as d5.c_2, d5.d_2 and d5.b_2. Their methods also use fully qualified UMP types. It is hard to tell which consent-flow events each class handles. They should declare the UMP SDK listener interfaces by name, so the code is readable and tied to the documented API.

Today WelcomeCallbacks implements OnSuccessListener plus two interfaces named only d5.c_2 and d5.d_2. Its onConsentFormLoadSuccess takes a fully qualified com.google.android.ump.ConsentForm. ConsentFormDismissListener does the same with d5.b_2 and a qualified FormError. From the method names these are probably the UMP form-load-success, consent-info-update-success and form-dismissed listeners. So I'm switching to UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener, and importing ConsentForm, ConsentInformation, FormError and UserMessagingPlatform. I'm keeping the method bodies exactly as they are. The consent_status check and the call to showWebForm don't change.

The risk is a signature mismatch. The SDK interfaces must have the same method names and parameter types as the current overrides, or @Override will fail to compile. The matching consent-info-update override in WelcomeCallbacks still needs a look. Other code that refers to the d5 types, probably where these callbacks are registered, also has to move to the SDK types. A test should confirm the build compiles and that loading and dismissing the consent form behaves as before.